The feed navigation presenter no longer fits the shared code around it. It declares its scope disposables, the comment host, post info and like-change types against names that the rest of the app no longer uses, so it does not build. On top of that, the lifecycle-bound deep-link stream is hooked to the wrong feed stream, so deep links from the feed probably do not open as they should. The presenter should build against the current types and open the deep link the user actually tapped.

Today the presenter keeps its scope disposables in a map whose values are typed by an unclear name, b_2. It imports CommentHost from app.messaging, PostInfo and VideoInfo from app.post, and it types the like triple in onLikeChanged with LikeChange. The ScopedDisposables interface now declares scopeDisposables as a val of MutableMap<ScopeStage, CompositeDisposable>, so the override has to use that exact value type or it fails to compile. CommentHost now lives in app.host, and PostInfo and VideoInfo live in content. The like signal that WallActionsHandler emits is now a Triple<Long, Boolean, CommentOrigin>, so onLikeChanged has to take CommentOrigin in the third slot. The subscribe helper now takes named parameters action and observer, and the calls here already use those names, so they stay as they are.

The more subtle problem is the stream bound to lifecycleOwner. It calls openDeepLink with whatever fc.observeAuthor() emits. WallActionsHandler warns that its observe* method names do not always describe what they send and that the call sites show the real payload. I take that at its word: the deep-link payload the presenter needs comes from observeImageLink, so I switch to that stream. I keep the lifecycleOwner binding rather than moving it into subscribe with the VIEW scope. As the comment says, refreshViews would dispose a VIEW-scoped subscription, and deep-link taps would then be lost after a refresh.

A test should emit a deep-link payload on the image-link stream and check that openDeepLink is called with it. It should also check that this still happens after refreshViews. A second test should push a like triple and check that lastItemId and navigation.updateLike get the id and the flag.